The deferred re-invocation objects that the chat UI hands to the composer's restart scope have names that do not match what they re-run. The one that re-runs the main chat screen is called a settings composable. The settings screen's one is called a form. The session list's one is called a toolbar, and the small selectable item's one is called a toggle. This makes recomposition code hard to follow and easy to miswire. Each of these objects, and the settings list builder's fields, should be named for the screen and values it actually handles. Behaviour must stay exactly the same.

At the end of each screen function in ChatUiKt, the code asks the composer for its restart scope through composer.r(). If that scope is non-null, it stores in scope.d a Function2 that captures every argument plus the changed flags. When the composer later calls it, that object re-runs the screen. The wiring is correct, but the names mislead. The object for the screen that takes onSend, onNewChat, draft and locked is SettingsComposable. The one built from onSave, onTest, onLogout and the code callbacks is FormComposable. The one built from onRefresh, onDelete and onRename is ToolbarComposable. The one built from onSelect and enabled is ToggleComposable. Anyone reading the restart code expects the wrong screen, and a future edit could easily pass the wrong captures.

I want the type name itself to say which screen it calls back into, so I'll rename rather than add comments at the call sites. The new names are ChatScreenComposable, SettingsScreenComposable, SessionsScreenComposable and SessionCardComposable. Each call site keeps its constructor argument order unchanged, so nothing behaves differently. The new ChatScreenComposable forwards its fields to ChatUiKt.ChatScreen in declaration order. It forces bit 1 only on the first flag word and passes the second through d_2.U unmodified. SessionsScreenComposable forwards to SessionListScreen with changedFlags | 1. I'll check that the other two renamed classes follow the same pattern. While I'm at it, SettingsContent's fields get renamed to what they actually hold. nameState becomes testResult, and onBack, onSave, onClear and similar become onTest, onLogout, onReload, onFetchModels, onApply, onLoadCodes, onCreateCode and onRevokeCode. Its doc comment should mention the connection test result, not a name note.

The main risk is argument order. Many of these parameters share types, such as the several Function0 and Function1 callbacks on ChatScreen, so a swap would compile and silently misroute a callback. The two flag words on ChatScreen are another risk. Forcing bit 1 on the second word, or swapping the words, would mark the wrong parameters as changed. I'll keep both rules spelled out in comments inside the new classes.

Beyond this file, the old classes have to go or be renamed, and the imports here change to match. I still need to search the project for any other reference to ToggleComposable, SettingsComposable, ToolbarComposable or FormComposable. A test should build each restart object with distinct sentinel callbacks and values, invoke it, and assert that the right screen receives them in the right positions. It should also assert the flag handling: bit 1 forced on the first word only, and the second word left unchanged before adjustment.